The native-ad code in this activity, and in several other screens, builds its ad loader and ad request through classes named e_2 and f_2.a. These names are unclear and make the ad code hard to read and maintain. The activity should use the ordinary public ad classes for loading and requesting native ads, with the same ad unit and the same test device.

Right now, when the application context is not null, onCreate builds a native ad loader with e_2.Builder. It passes the context and the native_ads_id string, attaches a NativeAdLoadedListener through forUnifiedNativeAd, and loads an ad with a request built by d.c.b.c.a.f_2.a, which adds one test device ID. The behaviour is fine. The trouble is that e_2 and f_2.a say nothing about what they are. I need them to mean AdLoader and AdRequest, so I will switch the import and the three uses to AdLoader.Builder, AdLoader and AdRequest.Builder. The builder chain, the listener, the ad unit string and the test device ID all stay exactly as they are. I will leave the d.c.b.a.a.b_2.f call alone because it is not part of this cleanup.

The same e_2 and f_2 pattern appears across other activities: the other profile screen, home, picture detail, settings, video, profile and Retuse. All of them get the same mapping, including the direct new AdLoader(context, builder.h5()) constructions. For this reason I will not add a local wrapper. The check here is simple: the project compiles with the old import gone, and a native ad still loads into the template on this screen.